The category and planned-operation code is hard to read and easy to misuse. Some public methods carry names that do not say what they do, such as a "2" suffix on the default-category helpers or a planned-operation check whose name suggests matching on the operation's name when it is used for categories. The shared lists are also untyped, so every read needs a cast and a wrong element type would only fail at runtime. I want names that describe the behaviour and typed collections, with no change to what the code actually does.

Categories keeps every label in a static `categories` list declared as a raw `List`. Each loop over it, in `removeUnnamedCategories`, `getUserCategories` and the save routine, takes a raw `Iterator` and casts each element to `String`. `getUserCategories` already promises a `List<String>`, but it builds that from an untyped source. Nothing forces the elements to be strings, and the compiler cannot help. Declaring the field as `List<String>`, and the temporary lists as well, lets the iterators be typed and the casts go away.

The other issue is naming. `removeUnusedDefaultCategories2` and `addDefaultCategories2` end in a "2" that means nothing to a reader. Their own log lines already print `removeUnusedDefaultCategories(...)` and `addDefaultCategories(...)`, so dropping the suffix makes the method names match what the log says. Inside the remove method, a default category is kept while `PlannedOperation.existsWithName(catName)` is true. The argument is a category name and the comment asks whether scheduled operations still use the category, so `existsWithName` reads like a check on the operation's label. I am renaming that method in PlannedOperation to `existsWithCategory` and updating every caller, including the delete check in DeleteCategoryListener. This is a rename only; I am not changing what it matches.

I could simply add `@SuppressWarnings` or leave the raw types where they are, but that keeps the casts and hides mismatches. The same cleanup is happening in PlannedOperation, Transaction and OfxSaxParser, where raw lists become `List<PlannedOperation>`, `List<OperationRecord>` and `List<Transaction>`. Categories should follow the same pattern so typed values can be passed between them. In the save routine, the first loop walks `prop.keySet()`. `prop` is probably a `Properties`, whose keys are typed as `Object`, so I keep the cast there and only type the `tmp` list of keys to remove, the loop that removes them, and the loop that writes the categories.

Behaviour has to stay exactly the same. `removeUnnamedCategories` still collects matches (the "NoCategory" message, "null" and "<aucune>") into a separate list before removing them, because removing while iterating would throw ConcurrentModificationException. `categories.remove(cat)` with a `String` argument still calls the `remove(Object)` overload, not the index one, so typing the list does not change which element is removed. The save routine still numbers keys from `hmy.category1` upward in list order after clearing the old category keys.

The renames break every caller outside this file. Anything that calls `removeUnusedDefaultCategories2` or `addDefaultCategories2`, probably the language-switching code, needs updating, and so does every use of `existsWithName`. I will search the project for each old name so none is left. The compiler will flag any I miss.

For tests, I want coverage that the renamed methods behave as before. `removeUnusedDefaultCategories` should drop a default category nobody uses. It should keep one that an account uses, and keep one that only a planned operation uses. `addDefaultCategories` should not create duplicates. `removeUnnamedCategories` should remove all three placeholder labels and leave real ones alone. `getUserCategories` should skip labels starting with "[". A save-and-reload round trip should keep the order and the `hmy.categoryN` numbering.